The TopCharts screen loads its header background and artist avatar through a homegrown image-loading wrapper, while the rest of the app's image loading is moving to the standard Glide library. The screen should load both images with Glide, keeping the 200 ms fade on the background and the placeholder on the artist image, so one maintained loader serves every screen.

Today TopCharts calls ImageLoader2.with(this).newRequest() twice. It loads resource 2131230816 into the background ImageView (2131296584) with ImageTransforms.withDuration(200). It loads the same resource into the CircleImageView (2131296386) with an ImageRequestOptions placeholder of 2131230960. I want the same visible result through Glide. Glide.with(this).asDrawable().load(...) matches the existing request-builder shape. DrawableTransitionOptions.withCrossFade(200) carries over the 200 ms fade, and RequestOptions().placeholder(...) carries over the placeholder.

The other screens are being moved the same way. TopArtists uses BitmapTransitionOptions because it loads with asBitmap(). Here I stay with drawables, so the drawable transition class is the one that fits. I swap the three unnamed.* imports for the Glide ones and leave the other unnamed imports alone. The Glide dependency probably has to be declared in the build configuration, and that still needs a look. A test or manual check should confirm that both views still show the image, that the placeholder appears on the circle view, and that the background still fades in.